The combined date-and-time picker dialog behaves differently from the other date-time dialog in the app. On the time tab in portrait it keeps showing the calendar unless the caller sets a time-only mode. Confirming a time ignores the time the user picked, and the error callback fires for valid future picks. It also can't enforce a "must be after this moment" bound, and its width isn't constrained in portrait. The dialog should look and validate like the shared date-time picker, so pickers that also ask for a time zone can use it.

Right now DateAndTimePickerDialog builds its whole layout inline: a tab row painted with rememberDialogBackgroundColor, a divider, and then either TimePickerView or DatePickerView. The time pane only appears when the time tab is active and isTimeMode or landscape is true. So in portrait without isTimeMode, tapping the time tab does nothing useful. The confirm path on the time tab takes hour and minute from the timeMillis parameter, or the current time, rather than from what TimeSelectionContent reported. That content callback calls onDateSelected directly whenever the time tab is up. onErrorAction receives true when the picked instant lies after now, which reads backwards for a "future only" picker. The date tab label is also computed from dateMillis, not from the date the user moved to.

Another dialog already delegates to DateAndTimePickerContent. That shared content is a second, diverging copy of the same screen. Rather than patch the inline branches one by one, I'll make this dialog a thin shell around the shared content. I'll move DateAndTimePickerContent's signature to names that say what they mean: isDatePicker, initialSelectedTime, fromTime, showError, selectedDate, selectedDateInMillis. I'll also give it showTimeZone and timeZoneViewModel so the time-zone row can live inside it. The content returns a composable lambda. Here I hand it straight to the Surface's content slot, and the other dialog calls invoke on it. That other dialog passes showTimeZone false and a null view model, and adapts the nullable callback with millis?.let.

The public parameters change to match. dateMillis and timeMillis become initialSelectedTime and fromTime. isTimeMode goes away. dates becomes selectableDates. showError is added so the caller can feed back the error that onErrorAction reported; onErrorAction now defaults to a no-op. The error rule I'm documenting is a pick at or before fromTime, or earlier today. onDateSelected becomes (Long?, Timezone?), with the zone null when showTimeZone is off. Callers that assumed a non-null Timezone need a look. DatePickerFragmentDialog now uses this dialog when showTimePicker is set, owns a showError state, and still reads the selected zone at confirmation.

Layout moves onto an explicit Surface. It gets 8dp horizontal padding and an 8dp rounded clip in both orientations, with portrait capped at 360dp and landscape left full width. Color is white3 and elevation is DatePickerDefaults.TonalElevation, so it matches the Material date picker. Since usePlatformDefaultWidth stays off, that surface is what sizes the dialog. The caller's modifier no longer goes on BasicAlertDialog; it is forwarded to the date picker inside the content. MaterialDatePicker gets a showTimezone slot placed between the calendar and the OK row so the zone row can sit there.

TimeZoneRow calls TimeZonePickerBottomSheetUtil.showTimeZoneBottomSheet with named arguments. Its parameters are now context and timeZoneViewModel, so those names must follow. The remembered selectedDate and selectedDateInMillis still have no keys. They are seeded once from initialSelectedTime and zoneId, and the date tab's OK, plus its first composition, updates them.

Edge cases to watch: fromTime null, where only "earlier today" applies; a pick exactly equal to fromTime, which must count as an error; and showTimeZone off, where the zone comes back null. A test should confirm that the time tab shows the time picker in portrait too. It should confirm that confirming reports the picked hour and minute on the selected date, and that onErrorAction(true) fires for picks at or before fromTime. It should also check that the view model's current zone is reported when the row is shown, and that the portrait width never exceeds 360dp.